Several parcel creators currently decode nothing from their parcels: the fragment back-stack record state, the back-stack state, the fragment state, the navigation back-stack entry and the versioned ParcelImpl. Each returns an empty object and consumes no bytes. A real saved-state parcel from the fragment or navigation libraries therefore leaves the parcel position misaligned, and every field after one of these objects is read from the wrong offset. Each creator should read its library's actual layout (fragment 1.6 for the fragment types), consume exactly the bytes written, and expose the decoded values.

At present the creators behind selectors 7, 8, 11, 12 and 13 treat their objects as carrying nothing the app reads. The existing test reflects this. It decodes each of those selectors from an empty Parcel. The fragment manager state test, selector 10, fakes its typed arrays as a count of one followed by a non-null marker of one, with no payload after it. That only works because the record and back-stack creators read nothing after the marker. A parcel written by the real library has a full payload there, so the manager's later fields (the int, the primary string, the key list, the back-stack states and the launched fragments) would be read from the wrong offset.

The cause is that these creators are placeholders rather than readers. The fix is to make each one follow its writer's order exactly. For BackStackRecordState that order is the ops int array, the fragment-who string list, the old and current max-lifecycle int arrays, then transition, name, index, breadcrumb title res, breadcrumb title text, short title res and short title text. After those come the shared-element source and target name lists and a reordering flag. The breadcrumb texts are written with TextUtils.writeToParcel, so they need the matching CharSequence reader, and a null short title must come back as null. BackStackState is a string list of fragment ids followed by a typed list of records, so its creator reuses the record creator. FragmentState is a fixed run of strings and ints whose booleans are ints. The navigation entry is an id string, a destination id int and two bundles. ParcelImpl holds a versioned parcelable that I read starting from a string, and a null string gives a null versionedParcelable.

I could have kept the placeholders and made them skip a fixed number of bytes. But the lengths depend on list and array sizes and on nullable text, so the only reliable skip is a real read. Reading the fields also makes them available as named public fields on b_2, c_2 and u_2, on the navigation entry type, and on ParcelImpl, which the manager test and later code can then use. The navigation entry probably needs its own model type to hold id, destinationId, args and savedState. That class, and the creator registrations that point selectors 7, 8, 11, 12 and 13 at the new readers, live outside this test and still need to be written or checked.

Edge cases I care about are null CharSequence and null string handling, bundles read with the right class loader, and the reordering and visibility booleans decoded as nonzero ints. Empty typed lists inside BackStackState should also decode without reading extra bytes.

For the tests, I want fixture Parcelables that write themselves exactly as the fragment library does, one record and one back-stack state. The manager test then writes them with writeTypedArray and writeTypedList instead of faking counts. It asserts real content, the record name and the fragment whos reached through the back-stack state's transactions, which proves alignment holds through the later fields. A helper that decodes and then asserts dataPosition equals dataSize pins down that each creator consumes its whole payload. Without that, a creator could read the right values and still leave bytes behind.

The new test checks every record field, including the null short title, and confirms the back-stack state's fragment list and its nested record. It also checks all fourteen fragment-state values, the navigation entry's id, destination id and both bundle contents, and that a null versioned string yields a null versionedParcelable.